The second ActionLambda constructor stores its arguments crosswise. The parameter named context is stored in viewModel, the third argument is stored in confirmInput, and the parameter named confirmInput is stored in context. Anyone reading a call site is misled, and a doc comment has to warn about it. Callers should be able to read each argument as the field it fills.

Today the five-argument constructor of ActionLambda takes (context, input, obj, confirmInput, kind). Its body assigns context to viewModel, obj to confirmInput and confirmInput to context. The stored layout is correct for kinds 0, 1 and 4, according to the existing comment. Only the parameter names lie. I will rename the parameters to viewModel, input, confirmInput and context, and assign each to the field of the same name. I keep the positional order, so the call in ScreenContentLambda (view model, stage, password, code, 1) and any other callers still fill the same fields. The accompanying doc comment becomes unnecessary.

I am renaming rather than reordering the parameters because reordering would force every call site to change and could silently swap Object arguments without any compiler error. Other callers using kinds 0 and 4 probably exist, and they still need a look to confirm they pass arguments in this order. A test should build an ActionLambda through this constructor and assert that the second, third and fourth arguments land in input, confirmInput and context, and the first in viewModel.